The Wednesday calendar tab loads the wrong day after a failed load. It normally asks for the date two days back from today. But when the first load fails and the user taps the reload panel, it fetches today's calendar instead. From then on, pull-to-refresh and the automatic refresh on resume also keep asking for today. The user ends up looking at another day's events under the Wednesday heading. The reload panel should fetch the same day the tab is meant to show, and every later refresh should stay on that day. Saved cache entries and freshness stamps should keep working as before.

In this fragment, `initData` sets `mtime` with `WhatDayUtil.getmDate("yyyy-MM-dd", -2)`. That `mtime` is reused by `onResume` and pull-to-refresh, so whatever sets it decides every later request. The click handler for `reload_linearlayout` overwrites `mtime` with offset 0 before calling `CalendarController.getList`. So one tap on the retry panel moves the tab to today for the rest of its life. The existing comment there even says so. Nothing about the Wednesday page calls for today's date, so the 0 looks like a leftover, probably copied from a today page.

The page's identity is spread across literals. There is the -2 in `initData` and the 0 in the reload path. The string "Calendar_Wednesday" appears in `onResume`'s `isovertime` check and in both `setSleepTime` calls. "Calendar_Wednesday_json" appears in both `setCalendarJson` calls. If any one of these drifts, the tab breaks quietly. A different key in one place would defeat the staleness check, and a different offset would fetch the wrong day. I want one day offset and one cache key per page, declared once near the other fields. Every load path and every cache call should read them: `initData`, the reload click, the initial-load handler branch, the refresh branch, and `onResume`. The json key becomes `key + "_json"`, so it still equals "Calendar_Wednesday_json". The stamp key stays "Calendar_Wednesday". Data and stamps already saved under those names remain valid, and `isovertime(..., key, 10)` keeps comparing against the same stamp.

A shared base class for all seven day fragments might look tempting, since these pages are probably near-copies. That is a much larger move, though, and I can't vouch for how similar the other six are. Plain `offset` and `key` fields keep this change small. They also give each sibling page an obvious place to set its own values. The other day fragments probably carry the same reload bug with their own offsets and still need a look. I'll note in a comment that each page sets its own pair.

On edge cases, `onResume` only refreshes when `mtime` is non-null and `calendars` is non-empty. A tab that has never loaded still falls back to `initData` and the retry panel, which is unchanged. After a successful retry, `mtime` now holds the page's own date. A later resume past the time limit, or a pull-to-refresh, asks for that same date. The `keyword` and the `getList` arguments other than the date are untouched.

A test should simulate a failed first load and then trigger the reload click. It should assert that the request date is today minus two days, and that a following pull-to-refresh and an over-time `onResume` use the same date. It should also check that a successful load writes its stamp under "Calendar_Wednesday" and its JSON under "Calendar_Wednesday_json". That way existing cached state keeps being found.